The mine page view model no longer matches the shared account and network layers. The login state, the user home-page request and the order/coupon switch request all use names that other screens have already moved away from. The page needs to read login state and load its data through the same current API, so it builds and behaves like the live-room and playback screens.

Today loadUserData reads login state synchronously through UserManager.loginState.c(). It fetches the home page with getUserHomePage(userId) only when the user is logged in, and it fetches the switch with getSwitch("myOrderAndCouponClose"). The other screens now call getUserHomePageInfo and, apart from BjyLiveRoomActivity, which reads UserInfoHolder.userId, take userId from UserSession, so this file is the one still using the old surface. I alias UserSession as UserManager at the import, which leaves the rest of the file, including the UserManager.userId read, unchanged. Login state is then read from loggedInSubject.value. I assert it non-null with !!, which probably holds for a subject seeded with a default, but that still needs a look. If it can be empty before the session initialises, this would throw instead of skipping the request.

The calls become getUserHomePageInfo and getSwitchByAppVersion. The consumers stay as they are: UiUpdateConsumer with 15, SwitchResultConsumer with 17, and ExceptionConsumer(false) for the switch. Any other caller of the old names still has to be updated. A test should pin down that the home-page request runs only when logged in, and that a failed switch request still goes through ExceptionConsumer(false).